Constants that the query rewriters and dialects build, such as the date-part names and the -1 used when DATE_ADD or DATE_SUB is rewritten, or the default OFFSET of 0, carry only a kind and the text as written. They have no typed value and no SQL type, so dialect code cannot ask a literal expression what it holds or what SQL type it is. Every literal expression, including these synthesized ones, should report a proper typed value and SQL type, so dialect rewrites can make type-aware decisions without reparsing text.

Today DateAddFunctionRewriter keeps static ExpressionSource constants for YEAR, MONTH, DAY, HOUR, MINUTE and SECOND, plus a NUMBER literal of -1, each wrapping a Literal built from a LiteralType and a string. For DATE_SUB it reads the second argument with getLiteral().getInt(0), negates it, and wraps the result in a fresh NUMBER literal built from its string form. None of these objects carry a SQL type or a parsed value. The SQL Server rewrites need to call getLiteral() and then getSqlType() and getBoolean(), and getValueType() on an expression should reflect the literal.

I am giving ExpressionSource a typed LiteralValue that it exposes through getLiteral() and getValueType(). So this rewriter should build LiteralValue objects directly rather than the old Literal. Routing through ExpressionSource's (LiteralType, String) constructor would also work, but building the LiteralValue keeps these call sites in line with the DerbyDriver OFFSET default and with the new constructor. The texts stay the same, so the expression name, which comes from the literal's text, and the SQL that is generated should not change.

For edge cases, LiteralValue parses NUMBER text with BigDecimal after trimming. "-1" and a negated day count such as "-5" therefore become INTEGER values, and the part names become VARCHAR. Sharing the static constants seems fine because LiteralValue's fields are final, though I still need to look at whether the ExpressionSource instances get mutated anywhere. The negation itself is unchanged. A test should rewrite DATE_SUB with a literal day count and check three things: the day parameter is an INTEGER literal holding the negated value, the part argument reports VARCHAR, and the names match the old texts. Other callers that still construct the old Literal need the same update.